The presenter that the account-safety screen and the bind-tip screen use for one-key binding is named ThirdBindPresenter3, and its subscriber is ThirdBindSubscriber3. The numeric suffix says nothing about what they do. Both should get names that describe the one-key bind flow, so readers can tell them apart from the plain third-party bind classes.

AcountSafeActivity extends BaseMvpActivity<ThirdBindPresenter3>, and its initInject builds a ThirdBindPresenter3 from the activity. BindTipAct does the same. Both implement ThirdBindContract.View. AcountSafeActivity starts the flow through OneKeyLoginHelper.startOneKeyLogin, so the presenter serves the one-key bind path. The "3" suffix sits beside ThirdBindSubscriber and, probably, a plain ThirdBindPresenter, and it hides that role. I'm renaming the presenter to OneKeyBindPresenter and the subscriber to OneKeyBindSubscriber.

This is a pure rename with no change in behaviour. The contract stays as it is, and so does onBindSuccess. The only edit to ThirdBindContract is the View Javadoc, which names the subscriber. In this activity the generic type argument and the initInject return type and constructor have to change together. The presenter's own source file also needs the rename, and I still need to grep for any other references to the old names. There is no new logic to test, so a clean compile of both activities is enough.